The M3U8 file picker screen logs the chosen path through an unclear utility alias, `l_2.f`, instead of the library's readable logging API. The rest of the app is moving to the real utility names, so this screen should use them too, to stay readable and consistent.

In M3u8FilePickActivity, the item click listener logs the picked m3u8 path with `l_2.f(">>>>>" + m3u8)`, and the file imports `com.blankj.utilcode.util.l_2`. That name tells a reader nothing about what the call does. The other activities are switching from the same kind of unclear aliases to the library's named helpers. For example, VideoPlayActivity's `l_2.f` calls become `LogUtils.i`. If this file is left alone, it is the odd one out, and it may stop compiling if the alias is dropped from the project.

So I swap the import for `LogUtils` and call `LogUtils.i` with the same message. That matches the mapping used in the other files, and `i` keeps the info-level call those files use for `l_2.f`. Nothing else in the listener changes: the intent to ExtractM3U8Activity and the result handling stay as they are. There is no real behaviour to test beyond the project compiling and the log line still appearing when an item is tapped. I should still search the project for leftover `l_2` references.